The half-screen album card controllers each bind items and track their card position using different names, such as fillItem, bindItem, bindVideoCard, startIndex and cardPosition. This makes them hard to read and keep consistent. The topic controller should use the same shared binding and position naming as the other cards.

Right now AlbumHalfTopicController binds each item by calling fragment.getAnchorController().fillItem(item, albumHolder, isHorizontalList(), true, 5). bindTopicAlbums resets startIndex to -1, returns early on an empty list, and otherwise sets startIndex from card.topicAlbumCard.position. The other controllers (surround, guess-like, operate cards, video) do the same thing under their own names, and the anchor controller probably exposes several near-duplicate entry points. Since the whole set is being unified, the topic controller has to follow: the play-state-aware binding becomes bindWithPlayState, and the position field becomes rank.

I am keeping the arguments and the reset-before-return order exactly as they are. An empty list must still leave rank at -1 while beanList keeps its old contents. This is only a rename, not a change in behaviour. I still need to check that rank is declared where startIndex used to live, probably the shared list controller base, and that every reader of the old field is updated. A test should confirm that the position is -1 after an empty bind and equals topicAlbumCard.position after a non-empty one.